The effect tests call Effect.createAnim directly to check that every animation block in each shipped effect file becomes the right Anim class. This ties the tests to a factory that only the effect loader needs and keeps it public for no other reason. I want the tests to check the same thing through the way an effect is actually played, so that the factory can become private. Each effect should still be shown to produce one animation per anim block, each of the expected kind. While in the file, the imports should be tidied up.

Today the loop over every effect file builds each anim block with Effect.createAnim(ret.getChild(R.string.ha_anim, k), null) for k below ret.getSize() - 1. It then compares kinds[a.Type] with the resulting class. That is the only reason createAnim needs to be public. I am making it private, so this loop no longer compiles and has to check the same thing another way.

The natural route is the one a player triggers. I build the ClickEffect for the path with the click helper the other tests probably already use, then call ActivateAnim(0, 0) and look at AliveAnimList. Going through the effect itself is stronger than calling the factory. It shows that loading and activation really create every block. The count check, ret.getSize() - 1 against AliveAnimList.size(), assumes the head is the only non-anim child, which the old loop bound already assumed. I label failures by a.ID rather than by loop index, because the list order is not something I want to rely on. The existing helper sorts the IDs for the same reason. One edge case still needs a look: whether ActivateAnim keeps every block alive at time zero, including ones with a start offset. The size check fails loudly if it does not.

In the parsing test, the third ha_anim block is checked by reading two floats, an_a_from and an_a_to, and comparing them as an array. I would rather pin down a key that says plainly which block was picked. So I check readInt1Array(R.string.an_startoffset) against {600}, assuming the fixture carries that offset. The checks that the fourth anim block and any ha_set child come back null stay the same.

Other changes fall out of this. assertNotNull is no longer used, so its import goes. Fully qualified java.util.Collections and java.util.Arrays calls become plain imports. The test should pin down that each shipped effect activates exactly one Anim per anim block, each of the class its type names. It should also pin down that getChild finds the k-th block of a name and returns null past the last.